When no external storage is available, initializing the OpenGL render manager crashes. Context.getExternalFilesDir returns null and the code calls getAbsolutePath on it. Renderer setup should still complete on such devices, and only the NV12 dump should go without a file location.

OpenGLRenderManager.init builds the NV12 dump path by calling context.getExternalFilesDir("/dump/").getAbsolutePath() and appending "/dumpNV12.yuv". getExternalFilesDir returns null when shared storage is unavailable, so init throws a NullPointerException before any NativeOpenGLES2Renderer is created. Rendering then fails entirely, all for a debug dump. I want to fetch the directory once and fall back to an empty string when it is null, so the loop over OPENGL_ES_RENDER_COUNT still runs. Skipping the dump setup in that case would mean more branching in the loop. An empty string keeps the downstream code path unchanged.

I still need to check how the native renderer treats an empty dump path. It should skip dumping rather than try to open "". The same null-dereference pattern appears in the other external-directory callers, which are the voiceprint, H5 page and crypto folders, so those should get guards too. A test should mock getExternalFilesDir to return null and assert that init completes with every renderer created and an empty dump path.